In the supplier master screen, the document upload and download dialogs do not respect Cancel. If a user cancels or closes the file chooser after a file was highlighted, the app still uploads that file, or still writes the document to disk. A failed upload also shows no message, so the user cannot tell anything went wrong. Cancelling should do nothing, and read errors during upload should be reported to the user, as save errors already are.

At present, addDocumentButtonActionPerformed calls showDialog and ignores its return value. It then only checks whether getSelectedFile() is non-null. The download handler does the same with showSaveDialog. JFileChooser can keep a selected file even when the user cancels. That is especially true in the save path, where we call setSelectedFile with the document description beforehand. So Cancel there still writes the file, and Cancel in upload can still load a file. The fix is to capture the dialog result and require APPROVE_OPTION. I keep the null check as a cheap guard. The upload's IOException catch is currently empty, so failures disappear silently. I'll show ex.getMessage() in a JOptionPane there, matching the handling the save path already has.

While I'm in the save path, the FileOutputStream is closed manually after write. If write throws, close never runs and the handle leaks. A try-with-resources block fixes that without changing the existing catch blocks for FileNotFoundException and IOException. A test should pin down three things. Cancelling either dialog must leave documentList and the file system untouched, even when a file was pre-selected. Approving must still add the document and select the last row. An unreadable upload file must produce a message dialog rather than nothing.